The transfer-object loaders in InterestQueryTO and its sibling classes wrap every data.getValue(...) result in an explicit (String) cast before building a Long, String or BigDecimal. Now that the data container hands back text, these casts are redundant noise and probably draw compiler or IDE warnings. I want the loaders tidied so they read values directly, with exactly the same results and exceptions as today.

Today each field block checks data.getValue(key) for null, casts the result to String, and passes it to new Long, new String or new BigDecimal. A KeyNotFoundException leaves the field unset. A bad number such as "12a" throws NumberFormatException, and that exception is not caught. For the loaders to compile without the cast, getValue has to be typed to return String, which is probably the case now or is being made so elsewhere. I still need to check that signature before relying on it. Given that, the cast adds nothing. I only drop it and keep the constructors as they are. Swapping to Long.valueOf or assigning the string directly would be a separate cleanup, and it would change object identity and the copy semantics that the existing comment describes.

The null guard, the KeyNotFoundException handling and the uncaught NumberFormatException all stay as they are. The same pattern appears in InterestStatementTO, BillingAdviceTO (including its date local variable and the Double for Amount) and BalanceRateTO. Those get the same treatment so the set stays consistent, and I should look for any remaining casts in other TOs. A test should round-trip each TO through its data form, confirm that absent keys leave fields null, and confirm that "12a" still throws NumberFormatException.